A pupil can review a finished dubbing, but pressing "保存" does nothing lasting. The app has no place to keep the dubbings made on the device, and no way to know which ones went into a cooperative dubbing. Saved dubbings should stay available for the whole session, keyed by clip. Saving a clip again should replace the earlier one and delete its recorded files.

Right now the application singleton holds activity lists and an instance getter. It keeps no state for dubbings, so the review screen cannot save anything. I want one map of records, keyed by the clip key "bookId_id", that lives as long as the process. The application object is where that lifetime already exists. It owns the map, and it creates the manager lazily on first request, handing it that same map. This way every screen reads and writes one shared map, and no second copy or extra storage layer is needed for now.

The manager does the replacement. saveRecord looks up the existing record under mp4Url. If there is a different record under that key, it deletes that record's wavUrl folder first, then gives the new record an id. A test should check that saving a second record for the same key leaves one entry and removes the old folder. It should also check that saving the same instance twice does not delete its own files. One thing to note: the map and the joined set live only in memory, so they are probably lost when the process dies.